When audio fails during a game, the error handlers call stop() on a player that is already in its error state. That is not a valid call there. It can throw or raise a second error and leave the player unusable. Errors should instead leave the player clean and reusable, and the game flow should carry on.

In SubmarineAction there are three error listeners: one for the shared background player behind MediaPlayerUtil, one for the asset `player`, and one for `sdPlayer`. Each of them calls stop(). By the time onError runs, the MediaPlayer is in its Error state. From that state, reset() is the documented way back to Idle, and stop() is not permitted. So the handler meant to recover from one failure can cause another, and the next use of that player may fail.

I'll swap stop() for reset() in each handler. I'll keep everything else as it is: the handlers still return true, and the `player` and `sdPlayer` ones still call doPlayComplete(type) when isComplete, so a clip that won't play can't stall the game. ClassifyAction, MaskingAction, RainBowBridgeAction, DrawWordAction and ReadersAction have the same pattern and get the same fix. The shared path needs MediaPlayerUtil to expose a reset that forwards to its player, which I still need to check. A test should force a playback error and then confirm three things: no IllegalStateException, the completion callback still fires, and the same player can then be given a source and play again.